In DeviceConfigRequests, every place that adds the logged-in user's token to the request parameters first copies System.out into a local PrintStream variable and then passes that variable to UserTokenPrinter.printUserToken. The very next call, UserInfoUtil.appendUserInfo, takes System.out directly. The same block repeats six times, so the code is noisier and less consistent than it needs to be. I'd like these blocks tidied so they read uniformly. Behaviour must not change: the same parameters are added, the same output stream receives the same text, and requests are still sent.

Each login branch in this class does the same thing. When FenrofenUser.getInstance().isLogin() is true, it puts "userToken" into the map (params or commonParams). It then declares `PrintStream out = System.out` and calls UserTokenPrinter.printUserToken with the user info, a StringBuilder seeded with "userInfoToken:", and that local. After that it calls UserParamsHelper2.putUserParams, whose arguments include UserInfoUtil.appendUserInfo, and that call receives System.out directly. So a single statement group reaches the same stream two ways: once through a one-use local and once inline. The pattern appears six times, alternating between `userInfo` with `params` and `userInfo3` with `commonParams`.

The local adds nothing. It is assigned once, read once on the next line, and never reassigned or reused. It also makes each block read as if the stream might differ between the two calls when it does not. The fix is to drop the declaration and pass System.out straight to printUserToken, matching the appendUserInfo call right below it. I'm not pulling the shared block into a helper method here. The six copies differ in variable names and in which map they fill, and that wider restructuring goes beyond the tidy-up I want. Inlining keeps each site's shape exactly as it is while removing the inconsistency.

Behaviour stays the same because System.out is a static field read at the point of use. The old code read it into `out` and then immediately passed it on, with nothing in between. The new code reads it as the argument. The only way the two could differ is if System.out were swapped by another thread in the instant between the two reads. The old code already read System.out again for appendUserInfo one statement later, so it never assumed a stable stream across the block anyway. The order of operations stays the same: the "userToken" put first, then printUserToken, then appendUserInfo evaluated as an argument to putUserParams.

Once all six declarations are gone, I need to check whether anything else in the file still names PrintStream. If nothing does, the `java.io.PrintStream` import becomes unused and should probably go, to avoid a warning. I can't assume that without searching the rest of the file, though, because other methods may still use the type. I also need to check that no nearby code relied on a variable named `out` in those scopes. Since each declaration sat inside its own if-block, removing it shouldn't affect anything outside, but a quick compile will confirm it.

Nothing outside this class needs to change. The signatures of printUserToken and appendUserInfo stay as they are, since they already accept the stream as a parameter. The comment above the first site notes that the request is still sent even when something is printed out, and that flow is untouched.

For testing, I'd pin down that for a logged-in user each request path still puts "userToken", the user ID, and the country and phone code entries into the expected map. I'd also check that the "userInfoToken:" and "userInfoID:" text still reaches standard output. Redirecting System.out with System.setOut to a capture buffer before invoking each path would confirm both calls still write to the current stream. A logged-out case should show the map without those keys and nothing printed.